Storing the geo snapshot and destination groups in the local database no longer matches the current entity definitions. Village and station rows are built with each other's entity types, and destination rows pass their values in an order the entity no longer expects. The cached villages, stations and destinations need to be written with the right fields in the right places again. The cached group order, parent links, alternative village names and station flags should all come back intact. Otherwise offline lookups and destination pickers break.

Today the snapshot refresh in TransitRepository hands replaceGeoSnapshot a list of villages built as GeoFeatureEntity and a list of stations built as GeoStationEntity. The station-to-domain mapper now reads code, villageId, districtId, isPrimary and description off GeoFeatureEntity. So GeoFeatureEntity is the station shape, and GeoStationEntity is probably the one holding a village's districtId and newline-joined alternativeNames. Each list has to be built with the other entity type, keeping the same values and their order. Destinations have a similar problem: DestinationEntity now seems to take sortOrder first, followed by id, code, name, kind, parentId, districtId and stationId. So the trailing sortOrder has to move to the front.

Two places build DestinationEntity: the snapshot mapping and the group flattening in buildList. In the group flattening, the child constructor uses named arguments. Rather than keep names that may no longer match the entity's parameters, I'll write the child call positionally in the same order as the others, so all three call sites read the same way. The semantics stay as the comment describes. Group roots get sortOrder 0 and null parentId, districtId and stationId. Children get parentId set to the group id and keep their own sortOrder. The version is still written only after the replace returns.

A test should run a snapshot through the refresh and read it back. It should check that a village keeps its joined alternative names and that a station keeps isPrimary, villageId and description. Group roots should come back with sortOrder 0 and no parent. Children should keep their sortOrder and point at the group. Other callers of these entities probably need a look as well.